When every scenario item passed to the pager adapter is skipped (null, or with an empty category), the adapter's scenario list stays null rather than becoming an empty list. Code that later reads it can then fail. The adapter should always end up with a list, even an empty one.

Right now the loop over scenarioItems creates this.scenarios lazily. That happens only after an item gets past the null and empty-category check and its category has been parsed with Byte.parseByte into an ONewsScenario. If every item is skipped, the list is never created, and anything that later reads scenarios, probably the count or the getItem logic, gets a null. The same holds for an empty scenarioItems list.

The simplest fix is to move the null check and allocation to just before the loop. I don't want to null-guard every reader, because that spreads the problem around. Keeping the "if null" form means an existing list is still reused, not replaced.

A parse failure still throws NumberFormatException as before, and if it happens on the first non-skipped item the list now exists but is empty. The other places that read scenarios still need a look to see whether they assumed null meant "not built".

A test should pass only null or empty-category items, and then an empty input list, and check that scenarios is non-null and empty.